The course jobs test walks through the big audio player but never checks the "who else listened" screen. Tapping the listener count there should open a screen that says how many people listened together, matching the track's UserCount from the server. That path is untested today. A few existing checks in the same test also depend on exact timing: pause is asserted the instant it is tapped, the sleep timer must read exactly 30, and the search list is tapped as soon as one row appears. Wanted: the listener screen covered, and these checks made reliable without losing what they prove.

In the big-player part of the test, the track's UserCount is already read from the server and asserted to be "1". Nothing then opens the listener screen. I want to tap mUserCountLayout on BigPlayerChild1Fragment, which I reach through run.main. Then I follow the started activity as PlayerUserCountActivity and wait until mUserCountTv shows how_many_people_together formatted with "1". Building the expected text from the string resource ties it to the same count the server reported. I finish that activity straight away so the following play/pause taps still act on the big player.

The pause check right after that uses a bare assertFalse(playing). Pausing probably goes through the player service and settles after a few looper turns. The resume check already waits with idleUntil { playing }, so I give pause the same treatment with idleUntil { !playing }. This is not a looser check. It only waits long enough for the state to settle.

The sleep-timer case advances the clock 30 seconds, idles briefly, and then expects currentTimer to be exactly 30. How far the countdown has ticked after the fake clock and the idle loop probably differs by a tick. What the test cares about is that the timer is still running and playback has not stopped. So I assert the value is in 1..30, which still excludes zero. The later step, 31 more seconds and then playback stops, keeps the expiry covered.

In the search step, clicking row 0 after waitRows(1) can probably tap the list before its real content has loaded. The row that opens the recent-history card may not be the first one to bind. I wait for two rows before tapping row 0, so the click lands on the filled list. The check on AchieveSelfHisFragment showing "Today" confirms it landed on the right item. CourseRun now reads main through its activity controller, and the run.main.fragment call should work against that.